Several methods in SmartApplyServiceImpl assign a mapper call to a local variable named result and then return that variable on the next line. The other service implementations have the same habit. This adds noise and is the kind of thing static analysis tools flag as a redundant local. Each method should return the mapper's value directly, with no change in behaviour, so that the service layer reads more cleanly and stays consistent.

In SmartApplyServiceImpl, queryApplys, insertSmartApply, updateSmartApply, queryApplyByName, deleteSmartApplyById, getSmartById and queryAppletApplys all follow the same pattern. They call a method on smartApplyMapper, such as queryApplys, insert, updateById, selectOne, deleteById, selectById or selectList, then store the value in result and return it. The variable is never read again, never logged and never changed, so it only adds a line. I am folding each one into a direct return of the mapper call. The QueryWrapper setup stays as it is, both the eq on "name" and the ne on "category" with "管理后台". The wrapper is built before the call, so evaluation order does not change. I am not touching the methods between those hunks.

There are no edge cases to worry about. The return types stay the same, with int for row counts, and a null from selectOne or selectById still passes straight through. The same cleanup applies to SmartAttendanceServiceImpl, SmartDataClassServiceImpl and SmartDataSourceLogServiceImpl, including the saveBatch return there, so the service layer stays uniform. A test, if one exists, only needs to confirm that each method still passes the mapper's return value, including null, through unchanged. Existing service tests should pass without edits.